API endpoint paths such as the member point, discover visitors and event sales routes are written as string literals inside each fragment's request call. The same path, for example the member point route, is repeated across many screens. If a route or its version prefix changes, every copy has to be found and edited by hand, and one miss breaks a screen. Each endpoint path should be defined once and shared by every caller.

Right now SearchVisitorsFragment passes literal paths to RequestServerApi: "/v2/discover/visitors/" to requestDiscoverVisitors, "/v1/member/point/" to requestPoint, and "/v1/intro/event/sales/" to requestEventSales. The same pattern shows up in SendFavorFragment, ReceiveFavorFragment, ChatFragment, SearchNewestFragment and MyFragment. "/v1/member/point/" alone appears in several of them, and "/v1/like/remove/" appears in two. Versions are mixed, with v1 and v2 side by side, so a typo or a half-finished version bump would go unnoticed until the request fails at runtime. I plan to put named constants in a network-package class, ServerApiConst, and have every call site use them. The other option is to push the paths into RequestServerApi so that each request method knows its own route. That would change every method signature and would take away the caller's ability to pick a path, so for now I'm keeping the existing signatures.

Each constant has to hold exactly the string it replaces, including the version segment, the trailing slash, and the camelCase in names like commonInterest, newMember and getMyProfile. Otherwise a request quietly hits a different route. Every fragment that builds requests needs the import, and I still need to look at the other places that pass literal paths. A simple test should check that each constant equals its previous literal. A grep afterwards for quoted "/v1/" or "/v2/" paths in the UI code should return nothing.